The calibrate tab's "align channels" checkbox is held in a field called `keepFramesCheckBox`. The code that reads it, in CalibrateLightsPanel, sets `alignChannels` from it. Anyone reading or extending that code is led to think the box keeps frames, when it actually controls channel alignment of the calibrated lights. The field should get a name that matches what the box does, so the flow from UI to the calibration setting is clear. Behaviour and layout must stay exactly as they are today.

Right now `keepFramesCheckBox` is declared as a public static JCheckBox constructed with the text "keep frames". Later `setupCheckBox` is called on it with "align channels" and `false`, and it sits in the calibrate tab's row beside `removeLightPollutionCheckBox` and the camera profile combo. In CalibrateLightsPanel, its selected state is copied into `alignChannels`, right next to `removeLightPollution`, `splitChannels` and `alignFrames`. The role is clearly channel alignment. The name is a leftover that no longer describes it, and that makes the panel code misleading to read.

The cleanest fix is a plain rename of the field to `alignChannelsCheckBox`, with every reference updated in the same step: the declaration, the `setupCheckBox` call, the `addRow` for the calibrate tab, and the read in CalibrateLightsPanel. I considered renaming the `alignChannels` variable the other way, but that variable already says the right thing, so the checkbox should follow it. I'm leaving the constructor string untouched so the visible text doesn't change. Whether `setupCheckBox` replaces that initial text with "align channels" still needs a look, but it is separate from this rename.

Because the field is public static, any other class that touches it will stop compiling until it is updated. I need a project-wide search for `keepFramesCheckBox`, including any code that saves or restores settings by field. A compile of the whole project is the real check. Beyond that, a test should confirm that ticking the box still makes CalibrateLightsPanel set `alignChannels` to true, and that leaving it unticked, the default, keeps it false.